The setters in the protocol metamodel implementation classes cast each incoming value to the type it already has. Examples are `__type(String)`, `_elementOverride(ElementOverride)` and `_classifierGenericType(GenericType)`. These casts do nothing, clutter the code and trigger redundant-cast warnings. The setters should store their arguments directly, with unchanged behaviour, across all the affected protocol versions.

In this TypeReference class, `__type` takes a `String`, `_elementOverride` takes an `ElementOverride`, and `_classifierGenericType` takes a `GenericType`. Each one casts its parameter to that same declared type before assigning it to the field and returning `this`. An upcast to the same static type compiles to nothing and can never fail, so removing it cannot change behaviour, including when the value is null. I keep the fully qualified parameter types as they are and remove only the cast. The same pattern appears in many sibling classes across v1_20_0 through v1_30_0. Some of them wrap the cast in extra parentheses or spell it `java.lang.String`. The RichIterable overloads call `val.getFirst()` and cast the result. Because those iterables are typed `? extends ElementOverride` and similar, `getFirst` already returns a compatible type and the cast can go there too.

Before dropping each of those casts, I need to confirm that the iterable is really parameterised. If it is raw, the cast is load-bearing. No new test is needed. A clean compile with no redundant-cast warnings is enough, and existing tests that round-trip these setters should still pass.